When albums are refreshed while the gallery settings change at the same moment, the folder list can be built from stale settings: the old hidden-media choice, folder sort or grouping. Refreshing should always produce folders that match the state the update is finally applied to.

Right now updateAlbums reads uiState twice, before its retry loop. From that snapshot it filters allMedia by includeHidden and builds newFolders with folderSort, folderGrouping and folderWithinGroupSort. The loop then re-reads the state on each attempt and presumably retries when a concurrent update wins. Each retry still reuses the folders built up front. So if another writer changes includeHidden or a sort setting between the snapshot and the write, the state we commit can carry the new settings next to folders built from the old ones. The snapshot is also read twice, so the filter and the sort could even come from different states.

The fix is to do the filtering and the folder building inside the loop, from `it`, the value that attempt is working on. That makes every attempt consistent with itself. It costs recomputing on each retry, but retries should be rare. Keeping the precompute and only checking whether the settings changed would be more fragile. The albumKey check that follows already reads newFolders, so it picks up the fresh list. A test should toggle includeHidden or folderSort during a contended update and assert that the final folders match the final settings.